The songs page and its helpers use names that say the wrong thing. The flag `isBusy` actually records that list data has been shown. `autoScrollTask` reloads the list rather than scrolling it. `loadDownloads` and `SongUtil.findDownloadedSongs` are about the songs that get listed, not downloads. I want these renamed so the code reads truthfully, with no change in behaviour.

Today `isBusy` is set to true only in `Page4Handler` when message 3 arrives and the list is shown. `Page4PollRunnable` reposts itself every `refreshDelay` and keeps sending the stored `main_data` state only while the flag is false. So the flag really means that data is present, not that something is busy. `autoScrollTask` is a `Page4LoadRunnable`, which calls the load method and then sends message 4; nothing scrolls. `loadDownloads` queries songs with `states = 3`. It then passes them to `findDownloadedSongs`, which sorts them and looks up, for each one, the `states = 0` row whose conid equals its playurl. That builds the list the page displays. I'm choosing clearer names over comments, because these names are read at every call site.

This is a pure rename, so each use has to move in step. That means the field and method in the fragment, the handler's assignment, the poll check, the runnable's call, and the `SongUtil` method with its local list. Any other caller of `findDownloadedSongs` or `autoScrollTask` elsewhere still needs a search. A test should confirm that behaviour is identical: polling stops sending state after message 3, and the page shows the same songs as before.